Saving, loading and deleting objects with a subfolder puts the file in the wrong place. The subfolder name is glued straight onto the app's files directory, so instead of a folder inside it we get a sibling folder with a merged name. Separately, if closing the stream fails after writing, the save still reports success even though the file may be truncated. Subfolders should land inside the files directory, and a failed save should report failure and leave no partial file.

Right now `saveObject`, `loadObject` and `deleteObject` all build the directory as `getFilesDir()` plus `subFolder+File.separator`. Since `getFilesDir()` is a File with no trailing separator, a subfolder of "cache" produces something like `.../filescache/`, and then `dir+File.separator+fileName` adds a second separator. The fix is to put the separator before the subfolder name rather than after it. That way `dir` never ends with a separator, and the existing `dir+File.separator+fileName` joins cleanly whether or not a subfolder is given. The same expression appears in all three methods, so I change all three together to keep them in agreement. Files already saved under the merged-name folder will no longer be found. Whether any callers depend on that existing data probably needs a look.

The second problem is in `saveObject`'s final close. Closing an ObjectOutputStream flushes buffered bytes, so a failure there can leave a truncated file. Today the catch is empty and the method returns true. Instead, in that catch I try to close `fos` on its own, delete `f`, and return false. I return false rather than rethrowing, because the close happens after the write completed and the caller only needs to know the save did not stick. A test should check that a subfolder save creates the file under `getFilesDir()/subFolder` and that load and delete find it there. It should also check that a failing close leaves no file behind and returns false.